The boolean on the cached APK validator is named `fromCache`, but what it controls is whether the update dialog goes on to install the APK once validation succeeds. Anyone reading the class or its call sites is misled about what the flag means. Rename it so the name states its purpose, and keep the validation and install behavior exactly as it is today.

Today the `run` method verifies the APK with `dialog.verifyApkFile`. If the check passes, it stores the file on the dialog, marks the record store complete for `dialog.updateInfo`, and sends message 3 with arg1 set to 1 or 0 from `fromCache`. If it fails, it deletes the file and sends message 4. The existing comment says the message handler only tries to install when arg1 is 1. So the flag has nothing to do with where the file came from; it is an install switch. The name `fromCache` hides that.

I'll rename the field, the constructor parameter and the local copy in `run` to `autoInstall`, and update the comment to match. The message codes, the arg1 encoding and the handler stay untouched, so behavior does not change. The field is public, so any code that reads `fromCache` directly would break. I still need to check callers for that, and also look at what each caller passes, in case one passes `true` while meaning something other than "install now". Existing tests should still pass. A useful one would pin down that `autoInstall` true yields arg1 of 1 and false yields 0.